The per-mu dosage editor has three problems. First, if the nozzle list is replaced after the nozzle picker has been opened once, the picker keeps showing the old nozzles. Second, typing an out-of-range spray width still overwrites the stored width even though an error toast appears. Third, after editing the work speed, listeners get the spray-width type and width instead of the speed. Each edit should report what was actually changed, and rejected input should leave the stored value alone.

Right now showNozzleDialog creates SingleChooseDialog only when nozzleDialog is null. It sets the items and the visible count from nozzleList at that moment. setNozzleList only swaps the list reference, so an open that has already happened freezes the old contents. The simplest fix is to drop the cached dialog in setNozzleList. The next open then rebuilds it from the current list, and nothing gets rebuilt on every open. Updating the existing dialog's items would also work, but I would have to know SingleChooseDialog's API well enough to refresh both the items and the visible count. Clearing the reference avoids that. The comment in showNozzleDialog needs to describe this new lifetime.

In the input dialog's confirm handler for type 3, sprayWidth is assigned before the check for values above 15 or below 1. A rejected value therefore stays stored even though the code returns. I'll parse into a local, validate it, and only then assign it and move the seekBar. The listener call also always passes sprayWidthType and sprayWidth, which is wrong for the speed branch. It should pass type together with sprayWidth for type 3 and workSpeed otherwise. I should check that the listener's consumers expect type values here rather than sprayWidthType. Tests should cover four things: a list replaced after the first open shows the new items, an out-of-range width leaves sprayWidth unchanged, a speed edit reports workSpeed, and a width edit reports type 3 with the new width.